After a device is upgraded from an Android version below 6.0 to 6.0 or later, the app can no longer read its stored database encryption key, so the existing encrypted database cannot be opened. The key stored under the old scheme should keep working after the upgrade.

getRealmKey picks the path by SDK level alone. On API 23 and later, getRealmKeyAPI23 calls getExistingKey whenever preferencesHelper.realmKeyExists() is true, and that reader expects the AES-wrapped format. The older path writes the same preference entry but wraps it with a Keystore RSA pair. After an OS upgrade, the preference still holds the RSA-wrapped value, and reading it the AES way fails. Choosing by SDK level at read time is the wrong question. What matters is how the key was stored.

The Keystore already tells me this. If the entry under ALIAS is a KeyStore.PrivateKeyEntry, the key came from the RSA path, probably under the same alias, and I read it with getExistingKeyOld. Otherwise I keep getExistingKey. I prefer this to recording the format in preferences, because keys stored before such a marker existed would carry no marker. New keys on 23+ are unaffected, since getNewKey still runs when no key exists. I also update the comment in getRealmKey to explain the upgrade case. A test should put an RSA pair under ALIAS with a stored key, then check that getRealmKey returns the original bytes on API 23+.